Saving the promo image to the gallery currently carries on after the JPEG write fails: the error is only printed and insertImage still runs. A failed write should instead report save failure and stop. The file stream should also be closed even when writing throws.

Right now the save routine opens a FileOutputStream on a timestamp-named .jpg, compresses the bitmap at quality 100, flushes and closes. If the FileOutputStream can't be opened, or flush/close throws, the catch blocks just print the stack trace and execution falls through to the insertImage block. So we hand the gallery a missing or partly written file, and the stream stays open when an IOException comes from flush, because close() is only reached on the happy path. The user gets no clear failure from the write step itself.

I'll declare fos outside the try. Each catch posts SAVE_FAILURE through mHandler and returns, and a finally closes fos if it is non-null, swallowing any close error with a printed trace. I'm keeping this shape rather than try-with-resources so it matches the existing style, and because the close exception is best handled separately. SAVE_FAILURE and the later insertImage path stay as they are. A test should check that a write failure sends SAVE_FAILURE exactly once, never calls insertImage, and still closes the stream.